The deserializers use one-letter local names such as `t` and `c` for new entities in their loops. In the payment deserializer, `t` holds a new payment transaction, which is hard to read. Give these locals descriptive names so the loops read clearly. Behaviour should not change.

In the transactions loop of `PaymentEntityDeserializer`, each element of the `transactions` ArrayCollection becomes a new `ODPaymentTransactionEntity`, stored in a local called `t`. The loop sets its cash GUID from the element cast to ASObject and adds it to `payment.getTransactions()`. The name `t` says nothing, and `PurchaseEntityDeserializer` has the same habit with `t` for a type name and `c` for a card entity. I am renaming the local to `paymentTransaction`, which matches the entity type and is easy to tell apart from the loop variable `transaction`.

This is a rename only. The cast and the null and empty check stay as they are, so a non-ASObject element still throws ClassCastException, as the comment says. I am renaming the purchase card loop's locals in the same pass so both classes read alike. Existing deserialization tests should pass unchanged. A useful test is one that checks the cash GUID on each added transaction.